The settings row factories (top rows, bottom rows, invite link, organizations) still use the old design-system and accounts button API: the previous theme object, getter-style icon accessors, the old icon-resource and button-type wrappers with `selected`/`enabled` arguments, and an explicit `isLoading = false` on every row. The module needs to build against the current API without changing what users see. Every row must keep its id, title, icon, toggle state, trailing text and order, including the two notification row forms chosen by the redesign flag. The factories should also stop being public outside the module.

Today `createTopButtons` builds a list of `ButtonModel`s whose order is the display order. Every row but the theme row gets its icon by calling a getter such as `getNotificationOutlineMdRegular()` on `DsTheme.elevations`, and each icon is wrapped in `IconResource.ImageVectorResource`. Toggle rows use `ButtonType.ToggleType(selected, enabled)`. The theme and phone-number rows use `ButtonType.SelectedTextType`. Every row passes `isLoading = false`. The theme row gets its label and icon from `ThemeVariantMappings.toLabelAndIcon`. The notifications row has two forms, and the redesign flag picks one. In the redesign it is a plain row near the top. Otherwise it is a toggle after Folders, followed by Sound and, when allowed, Vibration.

The design-system and accounts APIs have moved on. The theme object I should use is `DsTheme2`. I'll import it under the alias `DsTheme`, so every `DsTheme.elevations` and `DsTheme.sizes` reference keeps reading the same. Most icons are now properties rather than getters, and the icon imports change to match. Naming is not uniform: `userGroupOutlineMdRegular` starts with a lowercase letter, while `getFolderOutlineRegularIcon()` and `getYaIdOutlineRegularIcon()` are still called as functions. I'll follow whatever each icon exposes. The reason for the mixed naming is unclear, and I won't try to normalise it here.

On the model side, the icon wrapper becomes `IconResource.ImageVectorRes`. The button types become `ButtonType.Toggle(isSelected, isEnabled)` and `ButtonType.SelectedText`. The theme mapping is now an extension called on `themeState.selectedTheme`. I plan to drop `isLoading = false` everywhere. That only keeps behaviour if `ButtonModel` now defaults loading to false, or no longer has the field, so I need to check that in the accounts module before relying on it. Rows without a type also depend on a default, which should be `ButtonType.Default`.

The sibling factories need the same treatment. `createBottomButtons` and `createInviteLinkBlock` need the same icon and theme changes. `createOrganizationButtons` needs more. It switches to the top-level `dpToPxWithDensity`, which takes the raw `iconSize.value`. It uses the `withTheme` extension from `app.platform2`. Its description argument is renamed to `value`, its painter wrapper becomes `IconResource.PainterR` with `tint`, and its badge type becomes `RadioWithBadge` with `isSelected`/`isEnabled`. I'm also making all four factories `internal`, since they should only be used inside this module. Any caller outside the module would break, so I'll search for external usages before narrowing them. The organization logo cache stays keyed on the logo and pixel size, not the theme, so nothing there changes.

The edge cases are mostly about keeping things the same. The selection check for organizations still needs a non-null selected id. The badge counter is still dropped when it is zero or less. The phone number still falls back to an empty string. The invite link block still returns an empty list rather than null when its flag is off. The theme label still resolves through `stringResource`, so it follows the current locale.

A Robolectric test should compose the factories inside a `ComponentActivity` and fix the full id order for one flag set. In the old layout that order is SavedMessages, Folders, Notifications, Sound, Theme, ChatListCompactMode, Calls, YandexId, PhoneNumber. The test should also assert these types: the notification toggle as `Toggle(isSelected = false, isEnabled = true)`, the theme row as `SelectedText("Dark")`, and the redesigned notifications row first with `ButtonType.Default`. Finally, it should check the bottom rows for the same state. That catches a reordering, a lost toggle state, or a wrong default type in one test.